When a shop confirms a decision on a refund case that its buyer revokes while the case is open, the app should show the server's refusal. That message is "售后单不在待商家处理状态". The case's status should stay "申请中", so the shop is not misled about what happened.

On ShopServiceDetailActivity the shop taps tv_confirm1 and confirms in a popup with tv_sure. I need a test for the race where the buyer revokes the refund through /api/v2/order/refund/back after the shop has opened the case but before the decision goes out. The backend should then refuse with "售后单不在待商家处理状态". The screen has to toast that message and leave tv_statue at "申请中". It must not show a decided state, and it must not fail silently. The detail activity's handling of the failure response probably needs a look, to make sure it toasts the server message and does not update the status.

The test follows the pattern of the sibling "deleted meanwhile" tests. It opens the case from refunds(), then revokes it through AccountsSocialTest.call using the goodsId extra as the refund id. Then it clicks through the popup and waits on the toast. It pins down both the exact toast text and the unchanged status label.